On the first-run "get started" screen, picking a region from the region list does not reach the start screen. After the user picks one and the list closes, the region name, the age shown in the terms text and the saved region on confirm still reflect whatever the start screen had before. The start screen should follow the list's choice. That choice should update the name and age text, clear the unread-consent state, and be saved when the user confirms. A wrong region here means wrong terms, a wrong age limit and wrong API settings from the first launch on.

The fragment gets its activity-scoped model with `ViewModelProvider(requireActivity().viewModelStore, viewModelFactory)[RegionViewModel::class.java]`, using `app.region3.RegionViewModel`. The region list fragment uses `ActivityRegionViewModel` from the same activity store. These are two different classes, so the store holds two separate instances. The list writes the choice into one, and the start fragment observes `regionLiveData` and reads `region` on the other. The comment above the provider call says the activity store is used "so the region list screen's choice reaches here". With different classes it never does, and that mismatch is the whole cause.

The fix is to have both fragments key the activity store on one class, `GetStartActivityViewModel`. I could instead point the list at the `RegionViewModel` the start screen uses. But the list already has a fragment-scoped model named `RegionViewModel` from `ui.region`, and a second class with the same simple name would be confusing. An activity-level model named for this flow is clearer. On the start side, `updateRegion` is observed with `EventObserver`, and `currentCountry` replaces `region` in `updateRegionName`, `updateAgeDescription` and `onConfirmClicked`. On the list side, `activityViewModel.updateRegion(type)` publishes the choice and `currentCountry` seeds the selection. I'll keep the order in the list: `ApiClient` gets the region code first, then the shared model is updated, so requests made in reaction to the change already use the new code.

While I'm in the fragment, its calls into `GetStartViewModel` should match that class's API. The fragment should call `getCountry()` and observe `countryResource`. For the `ResourceObserver<Map<String, Int>>` to type-check, `mutableCountry` needs to be `MutableLiveData<Resource<Map<String, Int>>>` and not `Resource<*>`. The use case is invoked as `getAgeLimitUseCase(Unit)`, and its emitted value is assigned directly rather than wrapped in `Resource.success`. That probably means the use case already emits `Resource` values, so I need to confirm its return type. `getAppLanguageCode()` may return null, so both call sites use `orEmpty()`. Navigation to `UserActivity` goes through `ActivityNavigator.navigateForResult` with the request code 2222 and an array holding `"KEY_OPEN_FROM_TUTORIAL" to false`. `finishAffinity()` still follows right after it.

The binding references need care. The fragment returns `binding.getRoot()`, and the terms text is set on `readText`. Both must match the generated binding for the layout. `setCoverVisible` now toggles `binding.root`, which shows or hides the fragment's whole view and not just the cover. I need to check the layout to confirm this really is the cover element and not the entire screen, and pick the right view if it isn't. In the activity, the region list transaction now uses `GetStartRegionListFragment.createFragment()` and `applySlideRightAnimation()`. The terms and privacy callbacks pass `this`, the transaction, so the lambda type probably changes to a receiver form. I need to check that against `replaceFragment`'s signature.

Several edge cases stay the same. With no region chosen, `currentCountry` is null, so `updateRegionName` does nothing, `updateAgeDescription` returns early, and confirm still calls `markGetStartCompleted` without saving a region. A country missing from the map shows age 0. An empty map keeps the cover up. A null or blank language code gives an empty language string for logging, and the SDK locale comes from `LanguageLookup.find("")`, so I should check what that lookup falls back to.

A test should launch the flow, pick a region in the list, and return. It should then assert that the start screen shows that region's wording, that the age text uses that country's value, and that confirm stores that region's code. A second case is confirming with no selection, which should mark completion and save no region. It would also help to cover a null app language code, so that path neither crashes nor blocks the SDK start.